The in-world overlay fade composer casts its draw width and height to float by hand in several places. These are the orthographic projection setup and the vertex positions of the fullscreen quad. The casts add clutter and may raise redundant-cast warnings. The wanted outcome is cleaner code with exactly the same rendering.

Right now the composer builds an ortho projection from zero to drawWidth and drawHeight with `setOrtho`. It then emits quad vertices through `method_22918` with the corners at drawWidth and drawHeight. Each use wraps the value in an explicit (float) cast. Those arguments are float parameters, so the cast adds nothing. If drawWidth and drawHeight are already floats, it is a no-op. If they are ints, Java widens them to float on its own. Either way the value passed is identical.

I'm only dropping the casts, not changing any types or arithmetic. The quad corners, the UV assignments with maxU and maxV, and the near and far planes of -1000 and 1000 all stay as they are. The one edge case worth thinking about is very large ints losing precision when they become float. That loss already happens with the cast, so nothing changes. A related cleanup removes a redundant instanceof check in the world-creation flow, in the same spirit.

No new test logic is needed. At most, a check should confirm that the projection and vertex positions come out the same, so the overlay still covers the full draw area.